The JD purchase-order list screen has fallen out of step with the shared base order screen, its list adapter and the HTTP callback layer. Its overrides, calls and request handling no longer match what those now expect. The screen should work again on top of them without any visible change. It should still show the "采购订单" title, load 20 orders per page, and stop offering load-more after a short page. A failed page should keep its page number so it can be asked for again. The overflow menu should still toggle hidden orders and offer contact with customer service.

Today `JDOrderListActivity` is written against an older shape of `BaseOrderActivity`. On refresh it resets `getLoadMoreFooter()`, it reports results through `onLoadFinished`, and it overrides `buildPopMenu` and `onPopMenuItemClick`. Its request handling is also dated. It casts the result of `HttpRequests.get` to `GetRequest` and extends a raw `JsonCallback` whose `onSuccess` and `onError` take a raw `Response`. The base class and callback layer have probably moved on. The refresh reset now belongs on `getRefreshLayout()`, the completion hook is `finishRequest`, the menu hooks are `refreshMenuItems` and `onMoreItemClick`, and `JsonCallback` and `Response` are generic. Kotlin overrides only bind if names and signatures match, so the screen has to follow the new names rather than keep the old ones alongside.

I'll type the callback as `JsonCallback<ResultResponse<List<JDOrder>>>`, with matching `Response` types in both `onSuccess` and `onError`. That makes the `GetRequest` cast unnecessary. I'll keep the existing cast of `response.body()` to `ResultResponse<List<JDOrder>>`, since it is harmless. The paging logic stays as it is. The page resets to 0, `loadOrders` asks for `getPage() + 1`, and the page only advances on success. An error with HTTP 200 still passes true to the completion hook, and any other code passes false. The hard-coded 20 must still match `getPageSize()`. The menu order also stays put: the hide toggle goes in first, so index 0 is the toggle.

`JDOrderListAdapter` needs the same treatment. That means `bindClickListeners`, `deleteOrder`, `smoothClose` and `DisplayOptions.forResource`. Other subclasses of the base screen probably need a look too. A Robolectric test should pin down the visible behaviour. The title shows and the first load gives 20 rows. Scrolling to the end reaches page 2 with all orders, and a further scroll changes nothing. A page that fails leaves the page at 1 and the row count at 20, and it loads once the bad data is gone. The menu entries map to the hide toggle and the contact dialog.